In the other-user info dialog, the anchor (host) level badge shows or hides based on the wrong value. It follows the user's link level instead of their live level. Anchors with a live level should see the badge. Users without one should not. Right now the badge is misleading.

In OtherUserInfoDialog, once userDetailBean arrives, three badges are toggled. levelLayout depends on getLevel(), nobleLevelView depends on nobleId, and anchorLevelLayout depends on getLink_level(). Link level is a different attribute from the anchor's broadcast level. So a user with a nonzero link level but no live level gets an anchor badge, and a real anchor whose link level is 0 loses it. The fix is to drive anchorLevelLayout from getLive_level() > 0, with the same greater-than-zero threshold and the same VISIBLE/GONE choice. I'm not adding any new logic.

I still need to check that the text or icon filled into anchorLevelLayout elsewhere also reads live level. Otherwise the badge could show while carrying link-level content. The card-geometry logic below uses nobleId only, so it is unaffected. A test should cover two cases. With live_level 0 and link_level above 0, the badge should be GONE. With live_level above 0 and link_level 0, it should be VISIBLE.